In the beacon screen layout code, the counter that picks which slot each power button goes into is named `cx`. That name reads like an x coordinate and hides what the value is for. Rename it so the positioning loop is easier to follow. Behaviour must not change.

The layout method sets `topPos` and `leftPos` and then walks `this.children()`. For each `AbstractWidget` whose simple class name matches the filter, it resizes the widget to 18 by 18 and switches on `cx` to choose an offset from `leftPos`/`topPos`. Cases run from 0 to 6, and a default offset covers anything past those. After placing the widget it increments `cx`. The problem is the name: `cx` looks like a computed x coordinate, but the value is really the ordinal of the matching power button, and `nx`/`ny` sitting beside it make the mix-up easy.

I am renaming it to `powerButtonIndex` at its declaration, in the switch, and at the increment. It stays a local whose value is the same as before. A comment would explain the name without fixing it, and deriving the index some other way would change logic, so a plain rename is the right scope. There is nothing else to update. A test could pin the button positions, but since the compiled behaviour is the same, an unchanged screen layout is enough to check.